The carousel's native ad view builds its media card with a card-state object whose type name, Aa, says nothing about what it holds. Readers cannot tell what the card keeps across rebinds. The type needs a name that says what it is, so the ad view reads clearly.

ApplovinNativeAdView creates an InlineCarouselCardMediaView, sets the ad on it, and then passes it a card state built from the class Aa before handing over the SDK instance. The media view's own code now uses that state to keep the playback position and to record whether the video ended and the end card is shown. It types both its field and setCardState as AdVideoOptions. This file still imports and builds Aa, so it no longer agrees with the media view's setter. I change the import and the constructor call to AdVideoOptions. Everything around them stays the same: the card is built in the same order, the SDK comes from AppLovinSdk.getInstance, and the main-looper Handler is unchanged.

I only rename the type. I keep the wiring as it is and don't give the media view a default state of its own, because the caller still decides what state each card starts with. Other places that import Aa probably need the same update, and I will search for them. A test should check that a freshly built card state reports no end card shown, so a video ad still gets its texture view when set up.